The gallery grid adapter in the image picker loads thumbnails through opaque single-letter helpers (a manager typed `j`, created with `c_2.v`, loading with `r` and `C0`). It also reads each image's path from a field simply called `a` on `SelectedImage`. The sibling adapters for selected images are moving to the standard Glide calls and a shared image model with a readable `path` field. This adapter should follow the same conventions so the picker code is consistent, readable and maintainable. Thumbnails must still load, selection must still highlight, and tapping must still fill the current slot, exactly as today.

Today `GalleryAdapter` holds a `j` created by `c_2.v(fragment)`. In the image branch of binding it calls `glideManager.r(image.a).C0(holder.thumbView)`. `getItem` returns a `SelectedImage` from `application.getImagesForBucket(folderKey)`, and the adapter compares and stores `image.a` against `fragment.selectionSlots`. Nothing here says what `a`, `r` or `C0` mean. Meanwhile `SelectedAdapter`, `SelectedImageAdapter` and `SelectedImageAdapter2` are switching to `RequestManager`, `Glide.with`, `load`/`into` and an `ImageData` model with `path`. Leaving this one adapter on the old names would split the picker across two image models and two loading APIs.

I'm not wrapping the old calls behind a small helper. I'll use `RequestManager` and `Glide.with(fragment)` directly, as the other adapters now do. Passing the fragment keeps the loader tied to the fragment's lifecycle, which matches what the old factory was given. `load(path).into(view)` is the plain form of the same load, with no placeholder. Unlike `SelectedAdapter`, this adapter never applied options, so I add none.

The model change spreads. `getItem` now returns `ImageData`, so `application.getImagesForBucket` must hand back `ImageData` elements. That needs a look in `MyApplication`, along with anything else still referring to `SelectedImage` or the `c.b.a` helpers. Every use of `image.a` becomes `image.path`: the thumbnail load, the `selectionSlots.contains` check that drives `iconView.setSelected`, and the `selectionSlots.set(fragment.lastIndex, ...)` in the click handler. The `position - 1` offset for the leading ad slot, the `IconAdView` branch and the empty-drawable toast (`img_not_support`) stay as they are.

A test should pin down behaviour rather than names. Bind a bucket with known paths and check that each cell asks for its own path. Check that a cell is marked selected exactly when its path is in `selectionSlots`. Check that tapping a cell with a loaded drawable writes that path into `selectionSlots` at `lastIndex`. Check that tapping one whose drawable is null shows the unsupported-image toast and leaves the slots alone.